In the school list screen, the broadcast receiver that handles search is called mNeedLoginReceiver, even though it only reacts to the search action. The home screen has the same problem: its location-change receiver is named mCoachLoginReceiver. These misleading names make the code harder to read and invite mistakes when people change the receivers later. Each receiver's name should say what it actually handles, with no change in behaviour.

In SchoolListFragment, mNeedLoginReceiver only acts when the intent's action equals ACTION_SEARCH, and it is registered only for that action. Its doc comment already says it stores the search key and reloads from the first page. The name probably comes from a login-handling receiver elsewhere in the project, and it suggests login handling that does not exist here. I rename it mSearchReceiver and update the registration in the view-setup method and the unregistration in onDestroyView. HomeFragment has the same mismatch: mCoachLoginReceiver only filters ACTION_LOCATION_CHANGED, so I rename it mLocationChangedReceiver, including its register call and its unregister call in onDestroy.

This is a rename only. I keep the intent filters, the action checks inside onReceive, and the lifecycle points where registration and unregistration happen exactly as they are. I leave the unregister timing alone too, since changing it belongs in a separate change. Because the fields are private, the compiler will catch any reference I miss. Nothing new needs a test, but the existing search flow and location reordering should behave as they did before.